The item-comparison method in LiveValue reads a default reference from z1.T_2 into a local that is never used. It adds an unused dependency on the z1 package and makes the method harder to follow. The method should keep only what it needs and return exactly the same results.

The comparison fetches the old item from the observers field and the new item from the lock field. Both are cast to R0.d_2 and indexed into T at version plus position. The method returns true when the items are equal or share a class. Along the way it assigns T_2.a to a local S_2 defaultRef that nothing reads. That line, and the S_2 and T_2 imports that exist only for it, are dead weight. The only thing they might do is trigger static initialization of T_2 on first call, and I probably don't want to rely on that. If some class-init side effect matters, it needs a look elsewhere before I drop the read.

The fix is to delete the local and both z1 imports and leave the casts, the index arithmetic and the equality check as they are. No other code in this method references those names. A test should pin down the current behaviour. Two unequal items of the same class compare true, items of different classes compare false, and with version 3 and position 0 the lookup reads T[3].